The swipe-to-delete menu in the practice save list popup is built against the swipe-recyclerview library through short, meaningless names. The menu item type is `i_2`, its setters are `s`, `z`, `o`, `x`, `m` and `u`, and the add and close calls are both `a()`. Nobody reading the code can tell what each call does, and it breaks if those names shift. I want the popup to use the library's real, readable API, with the same delete button and the same delete behaviour as today.

Right now the swipe menu creator builds an `i_2` item from the context. It calls a series of one-letter setters on it and hands it to `rightMenu.a(...)`. The item click listener calls `menuBridge.a()` to close the menu before it removes the entry from `mutableList`. The comment says the row gets one right-side delete action, 50dp by 50dp, with white bold text on red. Matching the one-letter calls to those properties is guesswork. The imports already pull `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, so the library is present under its normal package. The odd `la.i_2` import and the one-letter calls are all that stand between this code and the proper types.

I'll switch the import to `SwipeMenuItem` and use `setText`, `setWidth`, `setHeight`, `setTextTypeface`, `setBackgroundColor` and `setTextColor`. I'll add the item with `addMenuItem` and close the menu with `closeMenu()`. I'm keeping the argument order exactly as it is, so `z` maps to width and `o` to height, both `dp2px(50)`. The two collect fragments get the same conversion, and there `z` and `o` become width 50 and height 130. That confirms the mapping is consistent, and the 50dp-by-50dp comment here still holds. I'm not adding a wrapper or helper, because each call site only needs the direct library calls.

Other spots that use the same short names need the same treatment in the same pass. These include the SmartRefreshLayout calls, the `ClassicsFooter` constant and the magic indicator title view. If any are missed, the build fails on unresolved references. A test, or at least a manual check, should confirm that swiping a row shows one red "删除" button with bold white text. Tapping it should close the menu first, then remove that position from the list and the adapter.